DynamicsHolder keeps the shared Dynamics objects: the utility implementation, the shared user ID provider, the container state and the GDAndroid API. Its fields and accessors have single-letter names like a, b, c and d. The letters do not line up: the field c is returned by a(), and every setter is an overload called a. Callers such as StateUpdateTask can't tell what they are reading. The holder should expose these objects under descriptive, unambiguous names.

Today the class has four static fields, c, b, d and a, holding a GDUtilityImpl, a DynamicsSharedUserID, a ContainerState and a GDAndroid. The getters a(), b(), c() and d() return them in a shuffled order, so c() hands back field d and d() hands back field a. All four setters are overloads of a(...), told apart only by parameter type. That makes call sites like DynamicsHolder.d() in StateUpdateTask meaningless without opening this class. It is also easy to pick the wrong getter. Passing null to a setter would be ambiguous across the overloads. I want each field named for what it holds, with a getX/setX pair for each, instead of only adding comments or renaming the fields while keeping the letter methods.

Behaviour must not change. Each getter still returns the same object it did, and each setter still writes the field for its own type. I need to map them carefully: d() becomes getAndroidApi, c() becomes getContainerState, b() becomes getSharedUserId, and a() becomes getUtility. Every caller has to move over in the same change. That includes StateUpdateTask's constructor, the version logging in d_2 and its comment about "null", and probably other call sites I still need to look for. A simple test should set each value and check that the matching getter returns the same instance, and that getters return null before any set.